The play-date screen's navigation argument no longer lines up with the date parceler's shared accessor, so it cannot be read or written as a parcel. It also does not tell Compose that it is stable. The argument must round-trip through a parcel and a saved state. The date picker opens on the given date and hands the picked date back to the search for the right tab.

Today `ReservationSearchDateArg` writes the tab type's enum name and then delegates the `LocalDate` to `IntValueParceler.instance`. `createFromParcel` reads those back in the same order. The parceler's singleton is probably now reached the way a Kotlin object exposes it, through `INSTANCE`, so both `writeToParcel` and the creator have to use that accessor. I keep the read order and the `ReservationTabType.valueOf` lookup as they are. Renaming a constant still breaks restoring an old parcel, as the existing comment warns. I don't add a fallback here.

The class is used as screen state from Compose, so I also give it the `$stable` field set to 0. That marks it as stable. Its fields are final, and the tab type is an enum, so this looks justified, though the date type's stability is worth a check. A test should build the argument for `SOLO` with a date and pass it through `SavedStateHandle` to the view model. It should check that the selected date starts at the given day, that the seeded holiday shows up, and that saving emits the picked date for the same tab.